In multi-choice mode, the character picker forgets which characters the user already sent. Opened again, it should show those characters as checked, so the user can see and adjust the current selection instead of starting over. Finishing should also reliably close the picker.

Today the multi-choice flow works like this. The user taps characters, presses the finish menu item, and the activity returns RESULT_OK with the chosen list in the DATA extra. The names also reach LimeApi. When the picker opens again, though, CharacterSelectAdapter starts with an empty selection. Nothing probably seeds it from what was last sent. The fix is to record the sent characters and have the adapter's getSelectedCharacters be pre-filled from them when the activity builds the list. Matching should probably go by character identity, not by list position, because the list can be reordered or filtered. I still need to check how characters are keyed in the adapter's map.

Finishing may now do work in the background before it calls finish, for example persisting the selection. So the test should wait until multi.isFinishing before it checks the result code. The test should then open a fresh CHOICE_MULTI picker and confirm that the adapter's selected names are exactly Ayden, Ayla and Aymar when sorted.